Our hand-written Moshi adapters build parameterized List and Map types through several different helpers, such as TypeUtils, TypeFactory, ModuleFactory, JavaTypes, Utils and JsonUtil. This is confusing and hard to maintain. Every adapter should build these types through one consistent entry point.

Right now this adapter imports a_plugin.TypeUtils and calls TypeUtils.newParameterizedType(List::class.java, EditAdditionalItemDto::class.java) to build the type for listOfEditAdditionalItemDtoAdapter. Other adapters do the same job with TypeFactory, ModuleFactory, JavaTypes, Utils or JsonUtil.parameterizedType. Every call has the same shape: a raw type followed by its type arguments. That suggests one canonical helper, a_plugin.Types with newParameterizedType, can replace all of them. I considered keeping the aliases and pointing them at a single implementation, but that leaves every name in place. It is simpler to switch each import and call site to Types.

In this file the fix is a one-token swap in the import and in the call. The moshi.adapter arguments stay the same: emptySet() and the "items" name. The remaining adapters need the same edit, including the Map case in AccessoryDtoJsonAdapter. TokensJsonAdapter also drops its TypeHelpers wrapper in favor of moshi.adapter. Once everything is switched I should check whether the old helpers have any callers left before deleting them. A round-trip test of EditAdditionalItemsDto should confirm that the items still decode as EditAdditionalItemDto and not as untyped maps.